On the forgot-password screen, the image-verification dialog can outlive the fragment: it stays on screen or leaks after the user leaves. Opening it again can stack a second dialog over one still showing. The resend countdown can also behave badly once the fragment is torn down, because its background timer keeps posting updates. The dialog and countdown should be cleaned up reliably whenever the fragment goes away.

Right now the teardown method cancels `countdownTimer` and nulls it, but it never touches `imageCodeDialog`, so a dialog that is still showing leaks its window once the fragment is gone. `showImageCodeDialog` also replaces `imageCodeDialog` with a new `Dialog` without dismissing the old one, so opening it twice stacks dialogs and drops the reference to the first. I'll dismiss and null the dialog during teardown, and dismiss any existing one before building a new one in `showImageCodeDialog`.

The countdown has a second problem. The `TimerTask` decrements `countdownSeconds` on the timer thread and then calls `countdownHandler.sendEmptyMessage(0)`. The field is mutated off the main thread while `handleMessage` reads it on the main thread. I'll move the decrement into the `case 0` branch so all state changes happen on the UI thread. The task will also copy `countdownHandler` into a local and post only when it is non-null, in case the handler gets cleared during teardown; whether anything actually nulls it still needs checking. Cancelling the timer can still race with a task that has already started, so the null check narrows that window. Tests should check that after teardown no dialog is showing, that repeated calls leave exactly one dialog, and that the countdown text drops by one per tick down to zero.